On a doctor's profile, once a pending friend request is accepted and the profile is shown again, the button changes to "发消息" but tapping it still shows the old toast and no chat opens. The button should always do what its current label says.

The code that fills in the profile sets btn_msg's text from doc.getIsFriend(). For "2" and for "D"/"A" it installs an anonymous listener that only shows a toast. For "1" and "0" it only sets the text and relies on the listener the activity set earlier, which is `this` and whose onClick chats or adds a friend. This probably runs again when the screen resumes. If it first runs with "2" and later with "1", the toast listener stays in place. The label then says "发消息", but the tap never reaches onClick.

I'll have the "1" and "0" branches set the listener back to `this` themselves, so each branch decides both the text and the behaviour. I'm not moving the toast handling into onClick, because the per-branch setup is what the comment already describes. The test should open the profile while the request is pending, accept it on the new-friend screen, and resume the profile. It should then wait for "发消息" and check that tapping the button starts the chat with the friend's toUserMobile.